The notification bar controller builds a payment method item whose size is set by referring to the nested WrapContent class through ViewSize. That reference does not resolve against the divkit_components package as it now stands, so the file no longer builds. It should compile again and keep the same wrap-content sizing.

In NotificationBarController, the code that builds the payment method row collects tooltips, actions, extensions and an icon, which is either a DivContainer or an SbpImageForMethod for "sbp_token". It sets the size with ViewSize.WrapContent() and imports ViewSize from com.yandex.payment.divkit.divkit_components. The other files changing alongside this one probably mean the wrap-content size class is now exposed under the name `ViewSize$WrapContent`, so the nested-access form no longer resolves. I plan to import `ViewSize$WrapContent` directly and construct it with backticks. The name is unusual, but it is what the package provides, and a local alias would only hide it.

I still need to check for other ViewSize references in this file, because dropping the ViewSize import would break any of them. Behaviour should not change: the row still sizes to its content. The main check is that this file compiles. If there is a test around building this item, it should confirm the size passed along is the wrap-content type.